The image accessor on GSTModelShape1S0000000 that returns an image's width is called A0C, which says nothing about what it returns. Call sites that size ads and validate images are hard to read and check. Give it a name that says it returns the width, with no change in behaviour.

A0C is used all over the ad code. Other callers assign it to imageWidth and pair it with A0K for imageHeight, so it reads the width. Here, though, the local called height is filled from A0C, width from A0K, and the video aspectRatio divides A0K by A0C. With an unclear name, nobody can check these lines by reading them. I'm renaming the accessor to imageWidthOf, next to the existing imageUriOf. Wrapping it in a new helper would leave A0C callable and the naming split. The rename keeps behaviour the same. Once it reads imageWidthOf, the local named height here looks wrong, and that pairing needs its own look. I'm not touching it in this change.

The accessor's declaration probably changes with it, and every caller has to move in the same step or the build breaks. That includes the native-ad validation and both recirculation callbacks. Tests should confirm nothing moved. For a 1200 by 628 profile photo, the aspect ratio should come out the same as before. A zero value should still give Infinity or NaN rather than throw. Validation should still reject an image whose width is 0 or negative.